Taking a photo for the driver licence, vehicle or vehicle insurance slot in the vehicle authentication screen can lose the photo that is already there. If the user opens the camera and then backs out, or the new shot cannot be processed, that slot no longer points at its previous image and a later submit may use a file that does not exist. A shot that fails to compress can also crash the screen. A slot should change only after a new photo has actually been taken and processed, and a bad image should be ignored.

Right now openTake creates a timestamped jpg in the cache directory and, before the camera even launches, writes its path straight into driverLicensePath, vehiclePath or vehicleInsurancePath depending on selectCode. onActivityResult then reads that same field back and passes it to compressPhotos. So the slot's field is overwritten the moment the camera opens. If the user cancels, onActivityResult probably returns early on a non-OK result code, but by then the field already names an empty file. If the camera writes nothing usable, the slot is still left pointing at a file that may be missing or broken.

I plan to give the camera its own field, takePath, and have openTake write only that. The three camera branches in onActivityResult will pass takePath to compressPhotos. Then the slot fields change only when a compressed result arrives. I still need to confirm that compressPhotos's success callback stores the compressed path in the right field for each code. That is the point where a new photo should replace the old one. I could instead save the old value and restore it on cancel, but that means more bookkeeping in three places and still leaves a stale path when compression fails. A single pending-shot field is simpler. Only one camera request is open at a time, so one field is enough.

The compression pipeline needs two further fixes. First, subscribe has no error handler. A file the decoder cannot read, or one that was never written, will raise an error with nothing to catch it, and RxJava will probably rethrow it and crash. I will add an error Action1 that ignores the failure. The slot then keeps its earlier path and the user can simply try again. Second, the bindUntilEvent(FragmentEvent.DESTROY) transform currently sits after doAfterTerminate. When the fragment is destroyed, takeUntil completes the downstream and unsubscribes upstream, so doAfterTerminate never fires. Whatever cleanup it does, probably hiding a progress indicator, is skipped. If I move the bind so it sits right after observeOn, ahead of doAfterTerminate, then completion on destroy passes through it and the cleanup runs. That callback guards its work with a condition, but I should check that the condition holds up when it runs during teardown.

There are a few edge cases. If the user cancels the first ever shot, the slot stays null as before. If a retake is cancelled or fails, the earlier photo stays. The UI side-effects in onActivityResult, such as hiding the hint text and calling btnAuditing.setSelected(true), still run before compression finishes. I am leaving that ordering alone here. takePath is not saved across process death, and neither were the old fields, so this change does not alter that.

A test should cover three cases. First, open the camera for a slot that already has a path, return a cancelled result, and check that the slot's path is unchanged. Second, take a shot that succeeds and check that the slot ends up with the compressed output and not the raw camera path. Third, feed an unreadable file and check that nothing crashes and the old path survives. Destroying the fragment while compression is still running should not crash either.